Currency rows for different organizations overwrite each other in the local database. A currency id can be stored only once no matter which organization it belongs to. So when a user works with two organizations that share a currency id, saving one organization's currency replaces the other's. That organization then shows the wrong code, symbol, exchange rate or base-currency flag, or loses the currency entirely. Each organization should keep its own currency row even when another organization has the same currency id. Saving for one organization must never disturb another organization's currencies.

Right now the `currency` table is created with `PRIMARY KEY(currency_id)`, and `CurrencyEntity` marks `currencyId` with `@PrimaryKey`. There is also a unique index, `index_currency_organizationID_currency_id`, on `(organizationID, currency_id)`. Its doc comment suggests it guards against duplicate rows per organization. As the existing generated comment says, that index adds no wider uniqueness. The primary key on `currency_id` alone is the real constraint, and it is stricter. Two organizations with the same currency id cannot both have a row.

That is the cause of the overwriting. Any insert that resolves conflicts by replacing, which is probably how currencies are synced, hits the primary key and drops the other organization's row. The fix is to make the key match the real identity of a currency, which is the pair of organization and currency id. I will declare `primaryKeys = ["organizationID", "currency_id"]` on the `@Entity` and take `@PrimaryKey` off `currencyId`. The generated schema then becomes `PRIMARY KEY(organizationID, currency_id)`. In the validation map, `organizationID` gets primary-key position 1 and `currency_id` gets position 2. Before, those positions were 0 and 1.

I considered two other approaches. One is dropping the primary key in favour of a surrogate auto-generated id and relying on the existing unique index. That would change what a replacing insert conflicts on and would add a column nobody reads. The other is keeping the key as it is and prefixing ids with the organization. That would leak storage concerns into every caller. The composite natural key is the smallest change and keeps upsert behaviour per organization. I will leave the unique index declared. It is now redundant with the key, but removing it would alter the schema further than needed.

Changing the key changes the schema identity. The identity hash written to `room_master_table` and passed as the first argument to the `RoomOpenHelper` constructor must both move to the new value, `7ecf3c26690cf11932a06174bdf9e988`. They have to agree, or every open is treated as a schema change. The second hash argument stays as it is. Existing installs already hold a `currency` table keyed on `currency_id` alone, so I still need to check how the database version and migrations are set up. That means either a version bump with a migration that rebuilds the table, or confirming that destructive fallback is acceptable for what is only cached currency data. Without one of those, opening an old database will fail validation on the `currency` table.

For edge cases: both key columns are already `NOT NULL`, so the composite key has no null gaps. Two organizations can now hold the same `currency_id`. Within one organization the id is still unique. DAO queries that look up a currency by `currency_id` alone probably need a look, since they could now return more than one row. The same applies to deletes by id, which could now hit other organizations' rows. The `tax` table appears to have the same single-column key shape and probably deserves a separate look.

A test should insert the same `currency_id` under two different organization ids and confirm that both rows persist with their own fields. It should then insert that id again for one organization and confirm that only that organization's row is replaced. A migration test from the previous schema should confirm that the table validates after upgrade.